In the text-pagination code of PrintText, the array that holds a paragraph split on whitespace is named `chars`, but each element is a whole word. That misleads anyone reading or changing the line-wrapping logic. The name should match the contents, and wrapping behaviour should stay exactly as it is.

Each paragraph is split on single whitespace characters into an array called `chars`. The loop indexes it with `ii` and checks whether `noOfChars` plus the element's length fits within `charsPerLine`. If it fits, the element is appended to the line and the count grows by its length plus one. If not, the element is carried in `word` and the count restarts at its cost. Every element is a word, or an empty string where spaces repeat, yet the name says characters. That is easy to confuse with the character counter `noOfChars` sitting right next to it.

I'll rename the array to `words` and update every use inside the loop: the bound, the fit check, the append, the counter increment, and the carry into `word`. This is a pure rename. The split pattern, the comparison and the arithmetic stay as they are, so any existing tests of line and page breaks, including runs of repeated spaces, should pass unchanged. I'll also check that no later code in the method still refers to `chars`.